The database generation test checks that generated files exist and were executed, but nothing verifies that the generated delete script (CLEAR.sql) actually removes everything the generation created. A broken cleanup script could go unnoticed, so the test should prove that running it leaves no tables, packages or triggers behind.

Right now the generation test in DatabaseJobsTest asserts that files like PrtHrrchHIERARCHYFacade.pkb and DltdObjctsTrggr.trg exist in the version folder, then calls assertExecuted. It never exercises CLEAR.sql, even though that script is what a user runs to undo the generation. I want to run it the way the user runs it, one statement at a time, so I read the file with Files.readString and split on ";\n". I pass each piece to Database.executeStatement with window.view. Feeding the whole file as one statement would not match real use and would probably fail on multi-statement input.

Afterwards I check that window.getStatus() is "  ", so that no statement reported an error. I also check that getTableNames, getPackageNames and getTriggerNames each return an empty list. One edge case needs a look: if the script ends in a trailing newline or a blank segment, the final split piece may be empty or whitespace. I need to confirm that executeStatement handles that without setting an error status.